LambdaLayoutNode, the node that places its child at an offset supplied by a block, is hard to read and maintain. It refers to core Compose layout types through short, unclear names such as androidx.compose.ui.e.d, layout.n and layout.t, and it reads the child's size through opaque fields. Anyone reviewing the measure and placement logic has to guess what each type and call means. The code should name the real Compose types (Modifier.Node, MeasureScope, Placeable and its placement scope) and use the public layout API. Measuring and placement behaviour must stay exactly as it is.

Today LambdaLayoutNode extends androidx.compose.ui.e.d. Its measure method takes a layout.n scope and gets a layout.t back from measuring the child with unchanged constraints. It returns the result of layout.n.V4, passing the fields placeable.a_4 and placeable.b_4, a null argument, a PlaceLambda, and a trailing 4 with null. PlaceLambda casts its argument to layout.t.a. When placement runs, it reads block, unpacks the offset (x from the high 32 bits, y from the low 32 bits), and calls either t.a.w or t.a.E depending on useLayer. The logic is fine. The problem is that nearly every type is hidden behind a name that says nothing. The doc comment and inline comments are the only hint that a_4 and b_4 are width and height and that V4 builds the layout result.

I plan to name each type for what it plainly is. The base class becomes androidx.compose.ui.Modifier.Node, the scope becomes MeasureScope, the measured child becomes Placeable, and the cast target becomes Placeable.PlacementScope. For the result, I could keep calling the static V4 helper under the new type name. Calling measureScope.layout directly with getWidth(), getHeight() and an empty alignment-line map says what the code means, and it drops the null-plus-mask arguments. I am assuming that the null map with mask 4 falls back to an empty map, so passing Collections.emptyMap() explicitly should produce the same result. That assumption is worth confirming. The placement helpers w and E keep their unclear names and their 12, null tail for now. I only requalify them on PlacementScope, because I cannot yet say with certainty which public calls they match. I also leave the second measure parameter, which is typed MeasureScope but named measurable, as it is. Only the first parameter's type changes.

Nothing about timing should move. Block and useLayer are still read inside placeAt, so a new value takes effect at the next placement, as the doc comment promises. The reported size is still the child's measured size. The offset unpacking and the 0f z-index are identical in both branches. The same renaming has to be applied consistently in the other layout modifiers that use these names: the handwriting, insets-padding, derived-width and plus-sign measure code, the Kotlin ShapeSizeNode, and the tab indicator interface signature. Imports there still need a look so that nothing stops resolving.

A test should check several things. The node reports exactly the child's width and height. The child lands at the x and y decoded from the packed offset, including a negative y in the low bits. Both useLayer branches place the child at the same position. Changing block after measurement shifts the child at the next placement without forcing a new measure.